The panels build their grid-bag constraints through a helper class called `Layouts`. That name says nothing about what it does: it is a set of factories for grid-bag cell constraints, with methods such as `createCellWithInsets`, `createDefaultCell`, `createFullCell`, `createFillCell`, `createWeightedCell` and `createCompactCell`. It also reads like a general layout facility, which it is not. I want the helper renamed to something that clearly says grid-bag, and every caller updated, including the DHCP server settings panel. Each panel must lay out exactly as it does now, with the same cell positions and insets. This should make the layout code easier to read and to search.

In the DHCP server panel, every constraint comes from a static factory on `Layouts`. The range sub-panel uses `createCellWithInsets` to place its heading, the two labels and the first and last IP fields. The enable check box, the indented range block, the status label and a trailing `FieldsPanel` filler go into the outer panel the same way. The filler uses `createDefaultCell(1, 2)`. The helper name is the only issue: it hides the fact that these are grid-bag constraint builders. The other panels that use it, such as the system units panel, the legend in `StyleSet`, `ContentPanel` and `NameLabelPanel`, have the same problem.

I plan a pure rename to `GridBagUtil`, with no changes to method names or signatures. Every call site in this panel keeps its gridx/gridy arguments and `Insets` values exactly as they are. That includes the 60-pixel left indent on the range block, the 30-pixel indent on the status label, and the 6-pixel gaps inside the range panel. Because of that, the layout cannot change.

I considered keeping `Layouts` as a deprecated alias, but I'm leaning against it. Two names for one thing defeats the purpose. A clean rename across all callers is simple here because every call is static and qualified by class name. The compiler will flag any caller I miss. I still need to check that each affected file resolves the new class, whether through its package or an import, and that no other file uses `Layouts` reflectively or by string.

Testing has little to pin down beyond a successful build. A useful check would be a layout snapshot of the DHCP panel: read each child's constraints and confirm that the grid positions and insets match the values above. That would catch any argument that got transposed while editing.